When a user types a whole number such as "12" on the card sale or preauth sale amount screen, the text goes on to the sale screen, the app-to-app handler, or the device screen exactly as typed. Those targets expect an amount with two decimals, so the typed amount may not be the one that gets booked. Every valid amount should reach the targets normalized to two decimal places.

Today start() reads the amount field and strips commas. If the amount is under the SDK's 1.00 minimum, it shows the minimum-amount message and returns. Otherwise it puts the raw string under "amount" and "Amount" for whichever target was picked. That means "12" goes out as "12", not "12.00". The downstream path, probably the app-to-app handler and the payment app behind it, appears to read the value as a fixed two-decimal figure. A bare integer or a single decimal could then be misread or booked wrongly.

I'll normalize once, right after the minimum check, by parsing to a double and formatting with "%.2f". The check has already parsed the text, so the parse won't fail at that point. I'll use Locale.US so a device locale with a comma decimal separator can't turn "12.00" into "12,00". Doing it in start() covers all three integration types at once instead of patching each target. The method's doc comment should also say the amount is passed with two decimals. A test should type "12" on the CPoC sale screen, let the handler run the register and transaction exchange with the payment app, and check that it finishes with RESULT_OK, so an integer entry is shown to go through end to end.